In the merchant order screen tests, two tests repeat the same long setup. They are the test where the merchant refuses an order from its row and the test checking that a takeout in after-sales offers only the after-sales action. Each one resets the test server, logs in, and stubs the business order list with takeout 92 waiting to be accepted. Each stubs the refuse call, opens the order screen from another activity, and waits for the list request. The copies have already drifted a little in form. I want that shared starting state written once and named by what it represents, so the tests read by intent and stay in step.

Right now theMerchantRefusesAnOrderFromItsRow and aTakeoutInAfterSalesOffersOnlyTheAfterSales each begin with about a dozen identical lines. They call TestServer.reset, set the login flag through PersistenceUtil.setIsLogin on the Robolectric application, and answer "HaiPaiMao/Order/GetOrdersForBusiness" with a single takeout, Id 92, Status 2, "待接单", delivery State -1, one "Tea set". They also answer "HaiPaiMao/Order/RefuseOrder" with an OK and null data. Then they build a plain Activity, call HpmOrderActivity.startIntent with "Business", build the HpmOrderActivity from the next started intent, and assert that the GetOrdersForBusiness request was awaited. The only difference is cosmetic: the first stores the intent in a local called next, and the second inlines it and keeps a RecyclerView local before taking the row.

The need is plain duplication. Both tests start from the same world, a merchant looking at one takeout it can accept or refuse. Spelling that world out twice hides what each test is actually about. It also means any change to the fixture, such as the JSON shape or the way the screen is opened, has to be made twice.

I'll pull the setup into a private static method that returns the ready HpmOrderActivity. I'll give it a name and a short doc comment that say what it represents: the merchant's orders, opened from another screen, listing takeout 92 waiting to be accepted or refused. The class already has small helpers, shownList and row, that each test chains together. A helper returning the activity fits that style, since each test can write row(shownList(orders, R.id.rv_business_order)) as before. I'm not moving this into a JUnit @Before. Other tests in the class probably need different server answers, and a per-test call keeps the starting state visible at the top of each test that uses it.

Order matters inside the helper. TestServer.reset has to come before the answers, and the answers have to be in place before the activity is set up, because setup triggers the list request. The await on GetOrdersForBusiness stays inside the helper, so callers get an activity whose list has loaded. I'll keep the RefuseOrder answer in the helper even though it is only part of the refusal flow. Both tests tap the refuse button, so both need it, and the helper's description already covers refusing.

In the after-sales test, the second GetOrdersForBusiness answer for order 93, "售后中", is registered after the tap and stays in the test body. That is the part specific to that test, and it relies on the helper's earlier answer having already been consumed by the initial load. Nothing outside this test file should need to change. The assertions in both tests stay as they are: the refuse dialog checks in one, and in the other the checks that the release and push buttons, among others, are GONE.

This is a test-only refactor, so the thing to pin down is that both tests keep their meaning. Each should still start from a loaded list showing order 92 and go on to exercise exactly what it did before. If the helper silently skipped the await or the login, the row lookup would fail. That makes the existing assertions a reasonable guard that the extraction preserved the setup.